The social tests cannot yet cover the friends flows: picking phone contacts, a screen opened for a result handing its answer back to the screen that opened it, and checking rows that show several pieces of text, such as a name and a number. The tests need a simple way to drive these flows end to end, so that the friend selection and contact-sync fixes stay fixed.

The shared test base has a `texts(ListView, int)` helper. It walks the adapter's rows, looks up one view id in each, and collects that TextView's text. A row that shows both a name and a number can only be read one field at a time, and the results come back as two lists that are hard to match up. I am turning the id into a varargs parameter. For each row I collect every matching TextView in the order the ids are given, so one flat list reads name, number, name, number. Callers that pass one id behave as before. I also need a helper that waits until the top activity is of a given type and returns it cast. It uses the existing `await` and `host.current()`, so tests do not repeat that cast.

Robolectric does not return results from finished activities on its own. My result helper waits until the finished screen is finishing. Then it takes the caller's started-for-result requests until it reaches one whose component class matches the finished activity. That skips unrelated starts, such as intents with no component. It passes that request's intent to `receiveResult` with the finished screen's result code and data. If no request matches, the loop throws a NullPointerException on a null request. Tests should check that the friends screen reads the checked users from the adapter's own rows, and that contact sync sends the installed contacts.